In AccountChangeHelper, the Honor launcher package lookup and the receiver registration use bare numbers for the package-info flag, the Android version check and the export flag. Anyone reading the code has to look those numbers up, and one needs a side comment to explain it. The code should name these values for what they mean, with no change in behaviour.

Two spots in AccountChangeHelper pass magic numbers to Android APIs. The version-code lookup for "com.hihonor.magichome" calls getPackageInfo with 128, which is PackageManager.GET_META_DATA. The account-removal receiver checks `sdkInt >= 33` and then calls registerReceiver with the flag 2. A comment marks that 2 as Context.RECEIVER_EXPORTED. These values are correct but opaque. The simplest fix is to swap in the framework constants: PackageManager.GET_META_DATA, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. That means importing PackageManager. Build and Context already appear in the file's imports.

The constants are compile-time ints with the same values, so behaviour does not change. The receiver stays exported on API 33 and above and uses the plain overload below that. The try/catch around getPackageInfo still leaves versionCode at 0 if the lookup fails. RECEIVER_EXPORTED is only referenced inside the TIRAMISU branch, so older devices are fine. The comment about the 2 becomes redundant and could go. No other file needs to change. A test would only confirm that registration and the version lookup behave as before on both sides of the API 33 boundary.